PhoneCallListener builds the accept, decline and reply actions for incoming-call notifications with bare numeric IDs (96, 97, 95). Whatever consumes these actions must use the same numbers, and nothing ties the two together. The call action IDs should come from a single shared definition so the two sides cannot drift apart and the values are readable.

When an incoming call comes in, PhoneCallListener creates three GNCSNotificationAction objects: accept with ID 96 (POSITIVE), decline with ID 97 (NEGATIVE), and reply with ID 95 (NEUTRAL, taking input). These IDs are probably matched elsewhere when the watch sends an action back, so any mismatch silently breaks answering or rejecting calls. Hard-coded literals hide that coupling.

I'll reference named constants on SmartNotificationsModule instead: ACCEPT_INCOMING_CALL_ACTION_ID, REJECT_INCOMING_CALL_ACTION_ID and REPLY_INCOMING_CALL_ACTION_ID. That needs an import of SmartNotificationsModule. I prefer that module to new constants in this listener because the handling side probably lives near the module, so both sides can read one definition. I still need to check that those constants exist and hold 96, 97 and 95, so the watch protocol does not change. Any other place that compares against these raw numbers should switch to the constants too. A test should check that the three actions still carry those IDs, along with their titles, input flags and action types.